The countdown time picker sets its hour, minute and second limits with bare numbers like 24, 59 and 0. These numbers are repeated across the default bounds, the initial setup, both value-change listeners and the reset before the timer starts. It is hard to tell which 59 means minutes and which means seconds, and a future change to one limit could easily miss a copy. Please make these limits refer to the project's named time bounds so their meaning is clear and consistent everywhere. How the picker behaves must not change.

Right now initCountDowData starts with default bounds of {24, 59, 59} for max and {0, 0, 0} for min. It replaces them with TimeTransferUtils.sToHms results only when getMaxTime or, presumably, the min time is greater than -1. Then it clamps npMinute and npSecond. The minute range is narrowed only when the hour sits on a boundary. The second range is narrowed only when both hour and minute do. Otherwise the code falls back to the literal 59 or 0. The hour listener and minute listener repeat the same fallbacks. So does the block before the timer starts, which resets npMinute and npSecond to 59 so onTick is not clamped.

The code works, but the same few numbers appear twenty times with two different meanings. Reading npSecond.setMaxValue(59) next to npMinute.setMaxValue(59), nothing says which unit is meant. If one fallback is ever edited on its own, the pickers could disagree about their range. The ternaries in the hour listener are the worst case, because the 59 and 0 are buried after the boundary check.

I want every literal to become a named bound: MAX_HOUR_24, MAX_MINUTE and MAX_SECOND for the upper limits, and MIN_HOUR_24, MIN_MINUTE and MIN_SECOND for the lower ones. No other file changes with this work, so these names must already be reachable from ContentNumberPickerManager. That could be through this class or through IContentManager. I still need to confirm where they are declared. I also need to confirm their values are exactly 24, 59, 59 and 0, 0, 0. If any differed, for example an hour maximum of 23, this would stop being a pure rename and would change the default range. I am not taking that on here. I prefer reusing the existing names over declaring local ones, which would add another copy of the same facts. I also don't want a helper that computes the fallbacks, because each call site reads clearly once its number has a name.

The boundary logic itself stays as it is. The comparisons against is_max and is_min, the order of the setMaxValue and setMinValue calls, and the setValue calls after them are all untouched. The comments stay accurate: the one about restoring the limits to 59 before the timer still describes what MAX_MINUTE and MAX_SECOND hold. The 100 ms padding and its comment are unrelated. I also want the replacement to cover every fallback site: initCountDowData, both onValueChange handlers, and the pre-start reset. If I leave one literal behind, the class would be half-converted, which is worse than before.

The edge cases worth keeping in mind all live on the boundaries. When getMaxTime is -1, the defaults must still allow an hour of 24 and minutes and seconds up to 59. When the hour moves off its maximum, npMinute and npSecond must open back up to the full range. When it moves back onto its maximum and the minute already equals is_max[1], npSecond must shrink to is_max[2]. The minimum side mirrors this, falling back to zero through MIN_MINUTE and MIN_SECOND.

A test should lock in that behaviour, not the names. First, build the pickers with a bean whose max and min times are -1, and check the hour, minute and second ranges. Second, use a bean with a limit such as a few hours and some minutes. Then move the hour onto, off, and back onto the boundary, and check the minute and second min and max values each time. Finally, after starting the countdown, check that npMinute and npSecond have their maxima restored to the full range.